Many screens wire their back buttons to their own small one-off listener classes. Each name is different, but they probably all just close the activity. Back buttons should share one listener that closes the current activity. That removes the near-identical classes and keeps back behaviour the same across screens.

In CellFeedbackPictureViewPager the back button found by id 2131427505 gets a FeedbackPictureBackClickListener built with the activity. Other screens do the same with their own classes: ContactsBackClickListener, NotLoginBackListener, BackClickListener2, BackClickListener3, PoiBackClickListener, MapClickListener, ImageFallbackCallback and more. The names give no hint that the classes behave the same. I'll use a shared FinishActivityClickListener in uicell.base that takes the activity. It only calls finish on that activity.

Before swapping each one, I need to read the old listener. If any does more than finish, such as saving state, returning a result, or navigating elsewhere (MapClickListener's name suggests it might), that screen has to keep its own logic. Once a per-screen class has no callers left, it can be deleted. A test should tap the back button on each converted screen and check that the activity finishes and nothing else happens.